The settings page no longer fits the rest of the app. The actions it is handed are now plain Kotlin zero-argument functions, and the shared font set and status sources have changed, so the page no longer builds. Its null checks also go through helpers with unclear names that hide what they do. I want the page to build again and to read clearly, with every row, subtitle and summary showing exactly what it shows today. The two update-status texts should come from the activity the page belongs to, not from global checker objects.

Right now SettingsPage guards its parameters and its views with three helpers whose names tell the reader nothing: X0.h.e on the constructor's fonts and screenState, X0.h.d on every getContext() result, and X0.h.h before each `throw null` when panel, titleView or content is still unset. It runs its MainActions callbacks through run(): onClose in hidePanel, updateStatus for the subtitle and featureFlag for the bug row. It takes the typeface from fonts.typeface. It reads the two status strings from DataUpdateChecker.instance and AppUpdateChecker.instance. It builds the installed-version summary with TextFormat.concat.

The main reason the page has to change is that MainActions now implements Function0. Its single method is invoke(), returning Unit.INSTANCE or a value, so run() is gone. SettingsAction, which the page builds for each row, moves to Function0 the same way. Once the page's callers and callees speak Function0, the unclear null-check helpers stand out too. Kotlin's own Intrinsics does the same work and says what it means: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. BottomSheet and SettingsAction are moving to the same calls, so the package stays uniform.

I could keep a run() bridge on MainActions so this file barely changes. But that leaves two names for one operation, and the rest of the package has already settled on invoke(). For the status texts I could keep the singletons. The page already holds its MainActivity, though, and reading activity.latestVersionStatus and activity.updateStatusText ties the summaries to the activity the page is built for. I still need to confirm that MainActivity exposes both fields with the same meaning, where null means no status yet. I also need to confirm that FontSet's regular face is the one that typeface used to hold. TextFormat.concat becomes plain string concatenation, so the import can go.

Behaviour must stay the same in several places. A null latestVersionStatus still falls back to the fixed Hebrew summary, and any non-null value is shown unchanged. A null updateStatusText still falls back to the installed-version text with getAppVersion() in the middle. featureFlag must still return a non-null Boolean, because the cast and unbox throw a NullPointerException on null. The bug row is still added only when the flag is true, and the diagnostics row is still added last either way. hidePanel still hides the panel, resets the SETTINGS layer and calls onClose only if it is non-null. Each unset-view path still throws before going on, and the trailing `throw null` stays so the compiler sees the branch ends. The exact exception type X0.h.h threw is unclear to me, so it still needs a look whether anything catches it.

Other code has to move along with this file. MainActions and SettingsAction are already changing. Anything else that calls run() on a MainActions, or reads FontSet.typeface or the two checker singletons, probably needs the same update. The UiUtils helpers the page calls take the fonts object as before, so they should not need changes, though it is worth a quick check that they do not read the old typeface field themselves.

A test should pin down the following. The subtitle shows whatever updateStatus.invoke() returns at build time. The data summary shows the fixed fallback text when the activity's status is null and the status itself otherwise. The app summary contains the installed version when updateStatusText is null. The bug row is present only when featureFlag returns true, and the diagnostics row is always last. hidePanel on a page whose panel was never set throws UninitializedPropertyAccessException naming "panel".